The contact detail screen shows phone numbers with the wrong type labels and in an unpredictable order, and a number listed twice can throw the labels off further. The screen also crashes when a contact group has no title. Reminder labels are unreliable: a reminder on the same day of a different month is called "Today", and one on the first of the next month or year is never called "Tomorrow". Each number should appear once, in the order the provider returns it, next to its own type. Groups without titles should be skipped, the date labels should be correct across month and year boundaries, and the photo stream should be closed once it is read.

Right now loadPhoneNumbers strips separators from each number and adds it to phoneNumbers only if it is not already there. The rest of the loop body still runs for a duplicate, though, so it reads the phone type and probably appends it to phoneTypes. That means phoneTypes keeps one entry per provider row while phoneNumbers keeps one per unique number. The caller then passes phoneNumbers through a HashSet to build uniqueNumberList, which throws away the provider order. Finally, addNumberRows walks uniqueNumberList from the end while j reads phoneTypes from the start. So three things are out of line with each other: the counts differ, the set scrambles the order, and the two indexes run in opposite directions. Any one of them is enough to put a label on the wrong number.

I want to fix all three at the source. In the loading loop, a duplicate will use continue right after the contains check, so neither the number nor its type is recorded. Then phoneNumbers and phoneTypes grow together, one pair per unique number, in provider order. Since phoneNumbers now has no duplicates, uniqueNumberList can be copied straight from it instead of from the set. addNumberRows can then walk forward from 0, so i and j point at the same row. I could instead key types by number in a map, but that changes the data shape more than needed, and it still would not settle the ordering. I will keep uniqueNumberSet, because other code may still use it for membership checks; that needs a look. The comments on both sides describe the old mismatch and need rewriting. The existing per-row try/catch can stay as a guard.

The group query loop calls equals on groups.getString(1), and that throws when the title column is null. Adding a null check before the empty-string and "My Contacts" checks skips those groups the same way empty titles are skipped.

The date label compares DAY_OF_MONTH only. Because of that, when today is the 5th, a reminder on the 5th of next month reads as "Today". The "Tomorrow" check adds 1 to the day of the month, so it can never match the 1st of the following month. I will compare YEAR together with DAY_OF_YEAR. For tomorrow, I will clone currentDateTimeCalRem and add one DAY_OF_YEAR, which lets Calendar roll over months and years. Then I compare the clone's year and day-of-year with dateTime. Cloning keeps the original calendar unchanged for any later code that reads it.

For the photo, the BufferedInputStream around photoDataStream is never closed. I will close it right after decodeStream and ignore an IOException from close, since the bitmap has already been decoded. Closing the buffered wrapper should also close the stream underneath. I need to check that IOException is imported in this file. A failure earlier, during decoding, would still skip the close, but that path stays as it is.

Tests should cover a contact with "555-1234" and "5551234" stored under different types plus a third number. The check is that two rows appear, in provider order, each with its own type, with no off-by-one from the skipped duplicate. A group whose title is null must not crash the screen and must not appear in groupNames. For dates, Jan 31 to Feb 1 and Dec 31 to Jan 1 should both give "Tomorrow". The same day-of-month one month later must not give "Today", and the same calendar day should still give "Today".